In BookingManageActivity, the local variable names in the reservation-date handling and the booking-submit handler are misleading. "data" holds today's date. "responseBeanListA" and "datetimeArrayListA" are the days to display and today's remaining slots. "dataLists" and "dataList" are the joined date string and one date's time list. Anyone reading or changing this code has to work out what each one means, and "data" is easy to confuse with "date". The names should say what the values are. Behaviour must stay exactly the same.

In the reservation-date callback, the loop walks responseBeanList and compares each dateinfor string against CommonTool.getNowDate(), which is held in a local called data. The first day sets previousTime and the visibility of previousIV. For today, the slots whose start time still lies ahead, judged by TimeTool.getTimeDifference returning something with a minus sign, are copied into datetimeArrayListA, and a fresh ResponseBean wrapping them goes into responseBeanListA. Later days are added unchanged, and the list goes to initRcv. In the submit handler, listHashMap is flattened into dataLists, the "|"-joined dates, and timesList, the ";"-within-"|" times, with a per-key list named dataList. The result is passed to GetSetMakeAnAppointment.

None of this is broken. The problem is only the names. "data" for a date value invites misreading next to "dateinfor", and the "A" suffix says nothing about content. I rename data to today, datetimeArrayListA to todaySlots, responseBeanListA to shownDays, dataLists to dateLists, and dataList to times. These names match what the existing comments already describe: the days shown, today's remaining slots, and each date's times.

I keep this to a pure rename. I leave the structure alone, even where the code invites tidying. getNowDate() is called on every iteration and could be moved out of the loop. getNowTimeNoSS() is called per slot. todaySlots is declared outside the loop and cleared. Strings are concatenated in loops where a StringBuilder or a join would do. Moving the clock reads out of the loops could even change results if the loop ran across midnight or a minute boundary, so I stay out of it. Mixing refactors into a rename also makes review harder. The Chinese inline comments and the toast text stay as they are.

Some things need care while renaming. The inner loop already has locals named time in both places: the current time in the slot filter and the per-date accumulator in the submit loop. So times and today must not collide with those, and they don't. The per-date loop index i in the submit handler sits inside an onClick-style block, separate from the outer i in the date loop, so nothing there shifts. I need to catch every use of each renamed local. That includes the compareTo calls in both the i == 0 branch and the today/after-today branches, bean.setDatetimelist, the two shownDays.add calls, initRcv, the substring trimming of dateLists, and the GetSetMakeAnAppointment argument. A missed one would fail to compile, which at least makes mistakes loud.

Nothing outside this file should need changes, since all of these are method locals. I still want to confirm that no field or lambda capture elsewhere in the activity shares these new names, which could shadow or be shadowed.

A test, if one exists or is added, should check that behaviour is the same. A response whose first day is today should show only the future slots and hide previousIV. Later days should pass through unchanged, and earlier days should be dropped. On submit, a map like {d1:[t1,t2], d2:[t3]} should produce "d1|d2" and "t1;t2|t3", and an entry with an empty list should still contribute an empty "|" segment so the two lists stay paired.